The saved-files screen keeps its adapter in a field named mSavedVideosAdapter, although the fragment and adapter now handle saved files of any media type, not only videos. The field name should match what it holds, so the code reads clearly and later work on it isn't misled.

SavedFilesFragment holds a SavedFilesAdapter built from a list of MediaItem, yet the field is still called mSavedVideosAdapter. The fragment itself already says "files" everywhere else: files, noFilesText, showFiles. The video-specific name is the only holdover, and it suggests the adapter shows only videos. I am renaming the field to mSavedFilesAdapter. That matches the type and the fragment's vocabulary better than a generic name like mAdapter would.

Behaviour stays the same. showFiles still creates the adapter from files, sets it on mRecyclerView, calls notifyDataSetChanged and hides progressBar. The risk is a missed reference. The field is private, so only this class can use it. I still need to check the rest of the fragment, such as refresh or delete handlers, for other uses. The compiler will catch any I miss, so a test adds little beyond the existing build.